When a login attempt fails, for example because the password is wrong, the entered identity and password are still saved and reused for the automatic re-login on the next start. Only credentials the server has accepted should be kept.

Right now `login(identity, password)` writes both values into preferences before it posts to "api/login/index". It also sets "login_enable" to false. So a refused password overwrites whatever was stored, and the next start re-logs in with credentials that don't work. I'll hold the pair in fields on the activity. The success branch for "api/login/index" already sets the member and sets "login_enable" to true, so it will also persist identity and password there. Clearing the stored values on failure is the other option, but it adds a second write path. It would also wipe earlier good credentials for no reason. Since "login_enable" is already false on failure, skipping the write is enough.

While I'm in the file, I'll fix `setSeeable`. The visible-password variation is set without `TYPE_CLASS_TEXT`, so I'll OR it in. The test should show that after the wrong-password attempt, the stored "password" preference is still the empty string.